In the file browser's grid, thumbnails come back from the memory cache when a cell is rebound, but video durations do not. On a cache hit the cell shows the bitmap and no duration label. When the thumbnail is not cached, the duration is read again on every bind, and reading it can cost a request to the camera. Scrolling back over videos therefore either loses their duration text or keeps asking the camera for it. Durations that have been read once should be remembered and shown again straight away. A video whose duration could not be read should still be tried again later.

Right now the loader returns early when mMemoryCache holds a bitmap for originPath, and it only sets the image. The duration label is filled only on the decode-thread path, where GetLocalPath.getFileAttr(originPath) runs every time. A cached cell loses its time text, and an uncached one pays for the lookup again. I want a second cache for durations, keyed the same way as the bitmaps. The decode thread writes to it and the UI thread reads it, so a ConcurrentHashMap fits. I considered storing the time inside the bitmap LruCache entry, but that would mean a wrapper type and changes to the sizing logic. A plain map of Integers is small enough to leave unbounded.

The fast path should then require both the bitmap and the duration to be cached. It sets the image and shows the time. Otherwise the decode runnable checks the map before calling getFileAttr. What to store is the subtle part. A result of 0 or less probably means the read failed, or the file is a still image. I only store it when time > 0 or when the path ends with ".JPG", so a failed video read is retried on a later bind. A photo still gets an entry, which lets it reach the fast path. The ".JPG" check is case-sensitive, so lowercase extensions still need a look: such photos would never be cached and would decode every time. I also pull the label-setting code into a small showTime helper so both paths use it. It keeps the rule of not touching the label when time ≤ 0.

A test should pin down several things. A second bind of a video with a readable duration shows the bitmap and the time without calling getFileAttr again. A video whose read returned 0 triggers a new read on the next bind. A JPG reaches the fast path once its bitmap is cached.